Several classes use confusing local and field names. The cache-key callback calls its parsed Uri "parser". Other classes use names like "d", "apiProxy" for an ApiProperty, "cachedData" for a list of keys, "p" and "pd" for parameters, and "Num". There are also throwaway temporaries that are returned at once. These should be cleaned up for readability, with no change in behavior. In particular, the generated cache keys must stay exactly the same.

In DefaultUriToKeyCallback, the result of Uri.parse is stored in a variable named parser, but it is a parsed Uri, not a parser. I'll rename it to parsedUri. The key is built from the host, the path and getPort(), which gives -1 when no port is set, followed by the query pairs. The final digest goes into a tmp byte array before being hex-encoded. I'll inline that call. The null check that returns the string "null", the query loop and the UTF-8 MD5 hex output all stay exactly as they are, so every key comes out the same.

This is a readability pass. I'm choosing renames and inlining over any restructuring so that semantics can't drift. In the other classes, the renames follow what the values actually are: cachedKeys, apiProperty, device, and param and data. Renaming apiProperty collides with the constructor argument, so that assignment needs this.apiProperty. The existing tests should pass unchanged. A test that checks the key for a fixed URI before and after the rename would pin down the stable output. That includes a URI with no port, such as host "h" with path "/p", which yields the string "h/p-1" before hashing.